The billing-expired dialog calls methods named `li` and `qi` whose meaning is unclear. It should use the standard DialogFragment calls so that readers and the compiler can tell it is non-cancelable and shown under its tag. The dialog should behave exactly as before.

In `onCreate`, BillingExpiredDialog sets a no-title style and then calls `li(false)`. Its `show(FragmentManager)` helper forwards to `qi(manager, "BillingExpiredDialog")`. Neither name says what it does. From the arguments, `li(false)` probably means making the dialog non-cancelable, and `qi` probably means showing it under a tag. That fits a dialog telling the user billing has expired, which should not be dismissed by back or by tapping outside. I will replace the two calls with `setCancelable(false)` and `show(manager, "BillingExpiredDialog")`. These state the intent and rely on the framework's public API rather than on names that might not resolve.

Edge cases need a look. The one-argument `show` now calls the two-argument overload inherited from DialogFragment, so I have to make sure it does not call itself. The tag string stays the same, so any lookup by tag still works. The `getArguments()` call in `onCreate` is left as is. Other files probably contain similar unclear calls and need the same treatment. A test should check that the dialog is not cancelable, and that after `show(manager)` the fragment can be found by the tag "BillingExpiredDialog".